The settings screen has three problems. Saving always subscribes the user to updates, even when the notifications switch is off, so the user's choice is silently overridden. Tapping the language option the screen already had is treated as a language change, so the save confirmation appears in the wrong language. The font-size preview and text-to-speech popups are anchored to their own freshly inflated layout rather than to the activity's window, so they probably fail to show. Saving should respect the switch, only a real language switch should count as a change, and both popups should open reliably.

In the save path, the personal info gets its language from the selected option, but `setHasSubscribedForUpdates(true)` is hard-coded. Whatever the user does with `notificationsSwitch` is dropped and the server always records a subscription. The fix is to pass `notificationsSwitch.isChecked()`. I'm reading the switch's state at save time, not tracking toggles in a separate field, so there is nothing to keep in sync.

The two language option listeners both set `isInfoUpdated` and `isLanguageUpdated` to true unconditionally. `language` is captured in onCreate before any change, and the success handler uses `isLanguageUpdated` to decide whether the toast uses the other language's save string. So tapping the option that was already active still flips the toast to the wrong language. The first listener is probably the English option. It should set `isLanguageUpdated = !"E".equals(language)`. The second, probably Hindi, should set `"E".equals(language)`. Each tap then reflects whether the current choice differs from the starting language, and tapping back and forth lands on the right value.

For a code other than "E" or "H", tapping English yields true and tapping Hindi yields false. The toast comment already says such codes show no toast, so this doesn't matter for the message. I still need to check that nothing else reads the flag. I'll also reword the comment so it says "the other language option" instead of "a language option".

Both popups call `pw.showAtLocation(view, ...)`, where `view` is the layout just inflated for the popup itself. It isn't attached to any window, so it has no window token, and showing the popup probably throws or does nothing. Anchoring to `getWindow().getDecorView()` gives it the activity's token. The popups are full-screen and centered, so the anchor only supplies the token and the placement stays the same.

`isInfoUpdated` stays true on either tap. A test should sign in, open the screen, click `notificationsSwitch` to turn it off and then click save. It should check that HomeActivity starts next and that the stored `has_subscribed_for_updates` is false. Tests for the toast language after tapping the same or the other option, and for the popups opening, would also be useful.